The country picker screen works, but its helper methods that drive the status text have names that describe something else entirely. The method that shows "loading" is called navigateOnFinish, the one that hides it is hasLoginState, the load-failure one is dismissDialog, and the one that shows the "no search results" text is setupSlideBackStatusBar. A local variable in the search setup is also named params1. Anyone reading or maintaining this screen is misled about what happens during loading, failure and search. Rename these so each name says what it does, with no change in behaviour.

Today the activity has four small private methods that control a single emptyText view and the loading flag. One sets loading to true and shows R.string.loading; one sets loading to false and hides the text; one sets loading to false and shows R.string.load_tip_err so a tap can retry; one shows R.string.search_empty. Their names (navigateOnFinish, hasLoginState, dismissDialog, setupSlideBackStatusBar) say nothing about that, and some suggest navigation, login or status-bar behaviour that never happens. The call sites read badly as a result: onCreate appears to "navigate on finish" right after requesting the country list, and filterCountries appears to set up a status bar. The existing comments carry the real meaning, for example the doc comment on the failure method and the note that emptyText must exist before the loading call.

I'll rename them after the state each one puts the screen in: showLoading, hideLoading, showLoadError and showSearchEmptyText. I prefer names that describe the visible state over names tied to the caller, like onCountriesLoaded, because filterCountries and the event handler both reach these helpers and the same state could be needed elsewhere. I won't merge them into one method that takes a state or message argument. The loading flag handling differs between them: showSearchEmptyText leaves loading untouched while the others set it. Folding them together would risk changing that, and this task is about names only. In initSearch, params1 becomes magnifierParams, since it holds the layout params of the search magnifier icon.

The methods are private, so the only callers should be in this class: onCreate, filterCountries, and the country-list event handler's success branch and two failure branches. I'll update every one of them and make sure each call maps to the method with the same body. The trickiest spot is the handler. A code-0 response calls hideLoading before it fills the adapter. A non-zero code and a failed request both call showLoadError. I'll still search the project for the old names in case anything refers to them by reflection or in a comment, though for private methods that's unlikely.

Behaviour should be identical, so a test should pin down the visible states rather than the names. After the activity starts, the loading text shows. A code-0 response hides it and fills the list. A non-zero code or a request failure shows the retry text and clears loading. A search that matches nothing shows the search-empty text.